Several data-binding classes, including BlogItemBinding2, fail to compile because their constructors run local statements before calling the base constructor. They should compile again, with each base-class field still receiving the same view from the same slot of the object array.

Right now the BlogItemBinding2 constructor first casts entries of `os` into locals such as `textView` (slot 6), `recyclerView` (slot 10) and `textView3` (slot 3). Only then does it call `super(...)` with those locals. Java requires the explicit constructor call to be the first statement, so the class does not compile. A local declared after `super` cannot be referenced by it, so keeping the locals and reordering them is not enough. Instead I cast straight from `os` inside the `super` call. I keep the argument order of the `BlogDetailBinding` constructor, not the slot order, and each argument reads the same slot its local did.

The leftover locals after `super`, such as the barriers and the space, are harmless and can stay. TitleTextBinding, MemberSummaryBinding, MainActivityBinding and BlogItemBinding have the same fault and need the same fix. A test should build each binding and check that base fields like `titleView` point at the expected slots, so `setTag(null)` acts on the right views.